On the splash screen, if the user denies any of the five requested permissions with "don't ask again", the app gets stuck. It keeps re-requesting the permissions, the system no longer shows a dialog, and the user never gets past the splash. The app should move on in that case, the same way it does when every permission is granted.

Right now `requestPermissions()` asks Dexter for the camera, storage and other permissions together. In `onPermissionsChecked` it only continues when `areAllPermissionsGranted()` is true, and any other outcome asks for the whole set again. That loop is fine after an ordinary denial. After a permanent denial, though, Android stops showing the prompt, so each new request probably comes straight back denied and the splash loops without end. So I'll treat `isAnyPermissionPermanentlyDenied()` as a second way out and let it take the same path as full grant: the `AdLoader.canShowInterstitial` check and the config request.

I'm not sending the user to the app settings screen, because the change only needs the splash to stop trapping them. Anything that runs later and needs a missing permission has to cope with it not being granted. I still need to check the camera and storage code paths for that. The method's doc comment needs updating to say it only re-asks after denials that are not permanent. A test should check three cases: all permissions granted moves on, a permanent denial moves on, and a plain denial requests again.